Picking any image for the avatar crop screen fails with a "cannot open" error, even when the file is a valid, readable image. Choosing a photo should load it into the cropper. The error should appear only when the content resolver truly cannot open the URI.

In `decode`, the first pass sets `inJustDecodeBounds = true` and calls `BitmapFactory.decodeStream` inside `openInputStream(uri)?.use { ... }`, with `?: throw IOException("cannot open $uri")` after it. A bounds-only decode always returns null, because it fills `bounds` and returns no bitmap. So the `use` block yields null, the elvis fires, and every image is rejected as unopenable, even though `bounds.outWidth` and `outHeight` were already filled in.

The fix is to put the null check on the stream itself, not on what the block returns. I throw when `openInputStream` returns null and otherwise call `use` on the stream. A non-image still reaches the existing `outWidth`/`outHeight <= 0` check and fails with "not an image", which is correct. The sampling loop and the second decode pass stay as they are. I'll add a short comment so nobody restores the old form. A test should decode a real JPEG or PNG through a content URI and get a bitmap back. A separate test should confirm that a non-image still fails with "not an image".